The selection-type checks on SelInfo elements in this dialog use bare numbers like 1 and 20. Readers cannot tell which element each number means, and the same numbers are repeated across several frames and dialogs. The checks should name the element type they test, and their behaviour must not change.

This dialog walks SelInfo.SelElements twice. The first loop looks for the first element whose SelType is 1 and casts it to CSelDate, which feeds m_kikanShitei's period. The second loop tests for SelType 20, the tax-inclusive element, but its body is empty. The same magic numbers appear in many other frames and dialogs, along with 16, 24 and 30. I am replacing them with named constants on CSelElement: SEL_DATE for 1 and SEL_ZEIKOMI for 20. SEL_SUMBUMON, SEL_BZTORIHIKISAKI and SEL_SHISANHYO serve the other files. Putting the constants on the base class means every caller shares one set of names, instead of each file defining its own local copy.

Each constant must keep exactly the old integer value, or dispatch would silently break. A test should pin down that SEL_DATE is 1 and SEL_ZEIKOMI is 20, and that the date restore still picks the first date element. I am leaving the empty SEL_ZEIKOMI branch as it is. This change is only a renaming.